Several public names in the slot activity and its reel configuration don't match what they hold. The activity's reel configuration field is called "scene". The ad manager field is called "tableController". The reel configuration's ad config URL is stored in a field named "label". The reel thread's stop flag is called "running", yet setting it to true stops the thread. These names mislead anyone reading the game code, the ad tests or the play harness. I want names that say what each thing is, with behaviour unchanged.

Right now `CmnSlotActivity` exposes `ReelConfig scene` and `AdManager tableController`. The `AdManager` constructor reads `activity.scene.label` and hands it to a `ConfigFetchThread`, so `label` is really the address of the ad config. `SlotActivity` fills it with the common apps URL. `onDestroy` stops the reel thread by setting `thread.running = true`, and it needs a comment to explain that this ends the loop. None of this is broken, but each name points the reader the wrong way. The ad tests then read `activity.tableController.interstitialAd` and set `scene.label` to a file URI, which looks like nonsense.

I'm doing plain renames rather than adding getters or wrapper methods. These fields are already public and written directly by tests and by the `Play` harness before `setup()`. A rename keeps that access pattern and changes no behaviour. The new names are `reelConfig`, `adManager` and `adConfigUrl`, and the thread flag becomes `stopped`. The flag is a field on the reel thread class, so that class and its loop condition need the matching change too, and I still need to look at that code. Every user has to move together: `SpinClickListener`, `SlotGameController` (symbolSet, payTable, reelStrips, locked, scale, active), `AdManager`, `SlotActivity`, `Play` and this test. The comments that mention "scene" should be updated as well.

The compiler will catch direct references. It will not catch string lookups through `ReflectionHelpers.getField`. The test's lookups of "currentScene", "interstitialCounter" and "bannerCounter" are untouched, but I should check that nothing looks up the old names by string. The test should still prove that the URL set on `controller.get().reelConfig.adConfigUrl` before `setup()` reaches `AdManager`. That assignment works because `SlotActivity` probably assigns `reelConfig` before `onCreate`. When `ads` is true, `start` should wait until `adManager.interstitialAd` is non-null. With a missing file, `adManager.bannerAd` should stay null and the ad strip should stay empty.